The banner component on CMS pages still depends on its own banner view model, a dedicated vertical banner adapter, and an older set of link-resolver and view-model calls. The other page-component holders are moving onto one shared component view model and shared child adapters. This holder should follow, so that banner rows no longer need that separate stack. Its behaviour must stay the same: the list loads, either from inline children or by fetching. It shows the "view all" header, logs impressions and card clicks, sends the title only in English, and navigates only when a link resolves.

Right now `BannerViewHolder` extends `PromotionTrackingAdapter<BannerViewModel>`. It installs a `VerticalBannerAdapter` on `cmsRecyclerView` in a vertical `LinearLayoutManager`, with its minimum height set to half the system display width. When children arrive, it casts the adapter back to `VerticalBannerAdapter` and calls `updateItems`. It records the component through `viewModel.setSelectedComponent(component)`. Then it decides whether the banners are published inline or come from the database and, when online, from the network. For links it calls `ComponentLinkResolver.resolveViewAllLink` for the header and `resolveLink` for a tapped child. It reads `viewModel.language` to decide whether the Braze card-click log gets the title.

The sibling holders `BannerPageComponentViewHolder` and `BannerPageComponentViewHolder2` are being moved onto `CriteoComponentsViewModel`, and, along with `CategoryCircleComponentViewHolder`, onto the newer resolver names `getViewAllLink` and `getComponentLink`, at the same time. This holder is the one left holding the banner-specific types. I want it on the same footing, so that the old banner view model and adapter can probably be retired once nothing else references them. I still need to check for other callers before deleting anything.

The switch is mostly mechanical, but it has to match the shared view model's surface. `selectedComponent` is a plain settable property there, so I assign it directly. Language comes from `getLanguage()`. The adapter becomes `NestedPageChildAdapter`, which takes the same `(lifecycle, this)` arguments. I am choosing the nested adapter and not the flat `PageChildAdapter` that the v2 holder uses. This holder lays its children out in a vertical list inside the page list, and I want to keep that layout and the height reservation unchanged. For the "view all" header I use `getViewAllLink`, not the item resolver. `getComponentLink` is for an individual child.

Some edge cases need care. The adapter is installed and later cast in two separate places, so both must name the new adapter, or the first update throws a cast exception. `selectedComponent` has to be set before the branch on `pageChildComponents.isNullOrEmpty()`, as it is today, because the header binding reads it. The English-only title rule must still compare against `LanguageProvider.getEnglishCode()`. A null link must still leave navigation untouched. The impression logging after `updateItems` stays where it is.

To test this, I would bind a component with inline children. The recycler should become visible, hold a `NestedPageChildAdapter`, and receive exactly those items, and nothing should be fetched. A component without inline children should go through the fetch path. Clicking a child should log the title only when the language is English. It should navigate only when `getComponentLink` returns a value. The "view all" header should receive the URL from `getViewAllLink` for the selected component. A compile-level check is also worth having: no references to the old banner view model or adapter remain in this holder.